The letter-and-number keyboard, along with the other keyboard types, no longer builds now that the shared keyboard base class and the keyboard type interface have moved to Kotlin-style properties. The old setter, getter and height-computing method calls no longer resolve, and the shared helper nested in the keyboard type interface is no longer found by its short name. The keyboard should build again and keep working exactly as before: the same row sizes, the same shift case toggling, the same computed height, and the same "letter_number" type identifier reported to the view.

Right now LetterNumberKeyboard sets its row sizes through setFirstRowSize through setFourthRowSize (10, 10, 9, 9). It overrides getKeyboard() and getInputType2() as functions, flips shift state through isLowerCase, and records its height by calling computeKeyboardHeight with vertical padding times two, plus four key heights, plus three vertical gaps. All of that assumed an accessor-method API on BaseKeyboard and KeyboardType. Those types now appear to expose plain Kotlin properties instead: row sizes, a lower-case flag, keyboardHeight, and the keyboard and inputType2 members of the interface. So every one of these call sites fails to compile.

The fix is to speak the property API directly. The row sizes become assignments in the constructor. getKeyboard() becomes an overriding keyboard property whose getter returns this. getInputType2() becomes an inputType2 property that still returns "letter_number". The shift branch and toggleCaseOfLetterKeys read and flip lowerCase. The height call becomes an assignment to keyboardHeight with the same expression. I'm assuming the base class's keyboardHeight setter does whatever computeKeyboardHeight used to do. That needs a look, because if the old method derived something beyond storing the value, a bare assignment would drop it. I could keep thin wrapper functions in the base class to avoid touching callers, but they would clash with the generated property accessors and leave two ways to do one thing. Adjusting callers is cleaner.

KeyboardTypeUtils lives nested inside KeyboardType. Kotlin does not put a supertype's nested classes in scope by simple name for implementers, so KeyboardTypeUtils.onKey would no longer resolve. An explicit import of KeyboardType.KeyboardTypeUtils fixes that. The same edits are needed in FullKeyboard, NumberOnlyKeyboard, NumberLetterKeyboard and SpecialFullKeyboard. In KeyboardViewImpl, the lookups that used inputType should switch to inputType2, so layout params are keyed by the value these keyboards return. Its onDraw override should take a non-null Canvas to match the framework signature. Any other consumer of the old getters probably needs the same treatment.

Behaviour must stay identical. A test should check that a freshly built LetterNumberKeyboard reports row sizes 10, 10, 9, 9 and that keyboard returns the instance itself. It should check that inputType2 is "letter_number" and that pressing shift toggles the lower-case flag and shifts letter codes by 32 in the matching direction. For a given layout it should confirm keyboardHeight equals padding times two, plus four key heights, plus three gaps. The edge case worth pinning is that pressing shift twice restores both the labels and the codes, since a mismatch between the flag and the code adjustment would drift letters out of the a–z and A–Z ranges.